The feature-flag manager spells its feature keys ("KIK_USD", "KIKIKOIN", "GLO_BETA") as raw string literals in several places: the default disabled-feature list and each enable check. A typo or rename in one spot would quietly break the link between the defaults, the checks and any other code that uses the same names. The keys should come from the app's shared constant definitions, and the flag behaviour should stay exactly as it is now.

Right now `ConfigFeatureManager` builds a default `listFeature` containing "KIK_USD" and "KIKIKOIN" when no stored config exists. `enableGloBeta`, `enableKIKUSD` and `enableKIKWallet` each return true when the list is null, empty, or lacks their literal key, and false otherwise. Being in the list therefore means the feature is disabled. The same literals appear in both the default list and the checks, so nothing ties them together. I want every use to point at the shared feature-name constants in `AppConstant`. I'm reusing that existing class rather than adding private constants here, because other code that names these features can then share one definition. I only need to add the import.

The key risk is the values. The stored config is matched by string, so `AppConstant.FEATURE_KIK_USD`, `FEATURE_KIK_WALLET` and `FEATURE_GLO_BETA` must hold exactly "KIK_USD", "KIKIKOIN" and "GLO_BETA". `FEATURE_KIK_WALLET` is the one to check most carefully, since its name does not match its value. I still need to confirm in `AppConstant` that all three exist with those values. The null and empty handling and the true/false logic stay as they are. A test should check that the default list leaves `enableKIKUSD` and `enableKIKWallet` false and `enableGloBeta` true. It should also check that a stored list with the plain strings "KIK_USD", "KIKIKOIN" and "GLO_BETA" still disables each matching feature.